Samples added to a graph before it has been painted for the first time are rejected and lost. This affects bar, filled and plain line series alike. Early data should instead be kept and appear once the graph first draws. Callers should see the add succeed rather than fail.

Each of the three add paths (bar data, filled graph data and plain data) checks for an invalid series number and then checks whether the back buffer `dbuf1` exists. When `dbuf1` is null, because the panel has not been laid out and painted yet, the method returns false and drops the sample. So anything fed in at startup, before the first paint, disappears and the caller sees a failure. The rest of each path appends to the series vector and draws incrementally into the buffer. It seems a full repaint (`drawSkeletenGraph`) replots every stored sample from those vectors.

The simplest fix is to store the sample without drawing it. When the buffer is missing, I append `result` to the matching vector (`bardata[num]`, `filledgraphdata[num]` or `data[num]`) and return true. The first paint should then draw it, though I still need to confirm that initial painting replots from the vectors. This early path skips the min/max-X eviction and range logic, so stored samples probably aren't trimmed until later. A test should add samples before the panel is shown, check that the call returns true, and check that the points are stored and drawn after the first paint.